The Weibo feed labels posts that are more than five hours old but under a day as "2小时前" (2 hours ago). That understates their age and contradicts the neighbouring "1小时前" bucket. Posts in that range should read "5小时前", and a test should keep it that way.

WeiBoUtil.getTimeDiff picks a label from the elapsed milliseconds through a chain of thresholds. Anything over 24 hours gives "1天前". Anything over 5 hours gives "2小时前". Anything over 1 hour gives "1小时前". The 5-hour branch has the wrong text. Its own comment says "大于5小时", and every other branch names its lower bound, so the string should be "5小时前". I only fix that literal. I don't touch the comparisons or turn the label into a computed hour count, because the buckets are a deliberate coarse scheme and the bug is just the mislabelled one.

The test goes in WeiBoTest. It builds a Date six hours before System.currentTimeMillis() and asserts that getTimeDiff returns "5小时前". Six hours sits well inside the (5h, 24h] range, so timing jitter during the test can't move it to another branch. It pins the exact string, which is what users see. That needs imports for WeiBoUtil and java.util.Date.